The adapters in io.dcloud.diangou.shuxiang annotate the holder parameter of convert with an unclear annotation, d_2, imported from f.b.a. This obscures intent and ties the adapters to an odd dependency. The annotation should state plainly that the holder is never null, using a standard, recognizable annotation.

FootprintProductAdapter overrides BaseQuickAdapter's convert and marks its BaseViewHolder parameter with @d_2 from f.b.a. The name says nothing, so a reader cannot tell what contract it expresses. From where it sits, it is probably meant as a non-null marker on the holder. The same import and annotation appear in RefundGoodsAdapter, CollectionAdapter, TextAdapter, CategoryAdapter and other adapters, so fixing one file alone would leave the codebase inconsistent. I am replacing the annotation everywhere with the same standard non-null marker, org.jetbrains.annotations.NotNull.

I am only changing the import and the annotation on the parameter. The Glide chain, the item handling and the body of convert stay as they are. The jetbrains annotations artifact must be on the compile classpath, and I still need to check the build setup for that. After the swap, I want to search for any leftover reference to f.b.a.d_2 so that nothing still depends on it. There is no runtime behaviour to test. The check is that the project compiles and that every adapter shows its list items as before.